In the channel topic view, switching topics while a post list request is still in flight can wrongly stop paging for the newly selected topic when the old topic's response comes back empty. Separately, a failed request in one of the presenter's calls gives the user no feedback. Both should behave correctly.

When a get-post response succeeds, the presenter checks whether vPostInfo is empty and, if so, turns paging off. Per the comment, only a later successful refresh or initData turns it back on. The request carries curSelectTopicId, but the empty check never compares it with the view's current topic. So if the user has switched topics before the response lands, an empty page from the old topic disables loading more for the new one. I'm adding a guard so the empty branch runs only when curSelectTopicId equals getView().getCurSelectTopicId(). I'm not dropping stale responses entirely, because the non-empty path may have its own handling that I still need to check. A test should switch topics, return an empty page for the old one, and assert that paging is still enabled.

The error Consumer in the other RxJava call near the end of the presenter is empty, so failures pass silently. I'm making it show ToastUtil.showShort with R.string.common_fail, but only when the view is non-null and not invalid. That matches the guards used elsewhere in the presenter and avoids toasting after the screen has gone away.